In AndroidAutoService, some local variable names no longer say what they hold. In the custom-action handler, the intents that send the jump-backward and jump-forward requests to PodcastService are called "playIntent", although they start no playback. In the root browse listing, the builder and icon for the Podcasts folder carry numbered names ("mediaDescriptionBuilder2", "icon2") that say nothing about which item they build. These names are misleading for anyone reading or changing this code. Rename them to describe their purpose. Behaviour, including what Android Auto shows and what the jump buttons do, must not change.

The custom-action callback compares the action string with CUSTOM_ACTION_JUMP_BACKWARD and CUSTOM_ACTION_JUMP_FORWARD. For each one it builds an Intent aimed at PodcastService, sets the action to ACTION_PLAYER_BACKWARD or ACTION_PLAYER_FORWARD, and starts it with ContextCompat.startForegroundService. Both branches call that intent playIntent. The name probably came from copying play-handling code, and it makes a reader think these branches start playback. Both branches declare their own local in separate blocks, so giving each the same clearer name, jumpIntent, causes no clash and keeps the two branches parallel.

In the root children listing, when allPlayLists.size() > 0, a MediaDescriptionCompat.Builder gets PODCASTS_MEDIA_ID, an icon decoded from R.drawable.android_auto_podcasts, and the title "Podcasts". It is then added as a FLAG_BROWSABLE MediaItem. The trailing "2" implies a counterpart "1" elsewhere in the method, probably the Listen Live item, and suggests the two are linked when they are only siblings. Renaming them to podcastsDescriptionBuilder and podcastsIcon ties them to the item they build. I could pull the repeated item-building into a helper, but that is a bigger refactor than the naming problem needs. It would also change structure and not just names, so I keep this to pure renames.

Every new name is scoped to its own block, so nothing outside the method can see it. The only thing to check is that no other local with the same name exists in the enclosing scope. The names are distinct enough that this seems unlikely, and the compiler will catch it anyway. No string values, media IDs, flags, or the size check change. The Realm close after the block also stays the same.

There is no behaviour change to pin down with a new test. Existing checks should still pass. The root listing should still include the Podcasts browsable item with PODCASTS_MEDIA_ID and title "Podcasts" only when playlists exist. Both custom actions should still send the right ACTION_PLAYER_BACKWARD or ACTION_PLAYER_FORWARD intent to PodcastService. A clean compile plus a quick manual run in the Android Auto desktop head unit would confirm nothing moved.